The search screen's view model still uses the old shapes of several shared types, and they no longer match. The remote config helper now exposes sport icons as a nullable property. The category item and the search-to-events navigation arguments have been renamed to category id, category name, level, sport id, parent id, country, league and sport. Opening events from a search result has to go on building the right sport, country and league chain with these names. It matters because the search module has to compile against the updated shared modules.

Right now SearchViewModel has a getSportIcons() method that returns a non-null SportIconsSet from firebaseRemoteConfigHelper.getSportIcons(). Other view models, such as the live events one, now read firebaseRemoteConfigHelper.sportIcons as a nullable property. So I will expose sportIcons as a nullable property with a getter that forwards to the helper, the same way they do. Callers in the search fragments and adapters that call getSportIcons() will need updating, and they must handle null. I still need to find those call sites.

In getEventsAction the code builds three GeneralCategoryItemUI objects with id, name, categoriesType, selectedId, parentCategory and isClickable. The renamed model takes categoryId, categoryName, level, sportId and parentId. The hierarchy stays the same. The sport sits at level 1 with its own id as categoryId and sportId. The region sits at level 2 with parentId set to the sport id. The league sits at level 3 with parentId set to league.parentCategory. All three carry sportId set to league.sportId. The region and league items no longer get isClickable, so I should check whether the events screen relied on that. I will update the KDoc to describe level, parentId and sportId.

The navigation call also changes. SearchToEventsDataArgs now takes country and league, and actionEventsFragment takes sport and fromDeeplink in place of selectedSport and openFromSearch. I am passing fromDeeplink = true where openFromSearch = true used to be. That is worth checking on the events side, because search-launched navigation may now run a deeplink-specific path. A test should build a League and confirm that the resulting directions carry the sport at level 1, the country at level 2 and the league at level 3, with the right parentIds and sportId on each. It should also confirm that sportIcons passes through null from the helper.